When the text editor runs as a fragment inside another activity and saving is disabled, the host window does not get the device-specific window settings that the standalone text editor activity applies in its onCreate. Both hosting paths should behave the same way.

During setup, right after it registers itself with ActivityTracker as the main fragment, the fragment calls the unclearly named g0(). Nothing in that call ties it to the device window adjustment that the editor activity performs when FeatureFlags.isSaveDisabled() is true. So a host activity that embeds the fragment probably ends up with a different window than the activity path. I'll replace the call with a private, clearly named initWindow() that mirrors the activity's gate. Under the same flag it calls DisplayUtil.applyToActivity(getActivity()). I'm keeping the flag check identical so both paths agree on when the adjustment happens.

I'm using applyToActivity on the host rather than the activity's adjustForDevice(this) because the fragment does not own the window. I still need to confirm the two helpers yield the same settings. I also need to check whether g0 has other callers or can be dropped. getActivity() should be attached at this point in setup, but I'll verify that. A test should pin down that the host window is adjusted when the flag is on and left untouched when it is off.